The codec base class e_2 exposes its tables and writer hooks under single-letter names: fields a, b and c, and methods c() and x(). Callers and subclasses cannot tell what each one means without reading the constructor. The fields and methods should carry descriptive names, so that code using the tables, or overriding the writer hook, reads clearly.

Right now e_2 copies config.primaryTypes, config.types and config.factories into fields named a, b and c. So the meaning is already sitting in the config's own field names. I'll reuse those names (primaryTypes, types, factories) rather than invent new ones. Then a field and its source read the same, and the class doc can name them directly. The method c() only returns a fresh A0.i_2, and x() adds the writer's text to output when it has ended. I'll name them obtainWriter and releaseWriter to describe that pairing, and call the parameter writer instead of s. The writer's own e0() becomes end(), so its doc comment needs updating too.

These are public names, so every caller has to move with them. That includes the test subclass that overrides x() and calls super.x(), and the test assertions that read codec.a, b and c. Other callers probably exist and need a look too. The behaviour must not change. The tests should still pin down the default table contents and sizes, that the configured codec shares config.factories, and that an override of releaseWriter receives the returned writer.